The ad blocker leaks resources when something fails partway through fetching or saving its remote domain list. If reading a response fails, the input stream stays open and the HTTP connection is never disconnected. If writing the cache file fails, the file stream stays open. Streams and connections should always be released, whether the step succeeds or throws, so repeated refreshes do not pile up open handles.

Today `readAll` closes its input stream only after the copy loop ends normally. An IOException from `read` or `write` skips the `in.close()` entirely. The remote-list refresh has the same problem. It calls `c.disconnect()` only after `readAll` returns, so a failed read leaves the connection open. The cache write closes its `FileOutputStream` only if `write` succeeds. The surrounding `catch (Exception e)` logs the error, but it never releases anything.

I'll wrap the loop in `readAll` in try/finally so the stream is always closed. I'll put the read-and-disconnect step in try/finally too, declaring `text` before the try so it can be used after. For the file write, try-with-resources is the simplest option. Behaviour on success stays the same: the 1 MB cap on the loop, the early disconnect on a non-200 response, and saving only when `added > 0`. There's one edge case. `in.close()` can itself throw inside the finally and hide the original read error, but either way the outer catch still handles it. A useful test would feed `readAll` a stream that throws partway through and check that its `close` was still called.